The secondary-button-with-indicator list delegate binds through a holder type whose members (`u`, `v()`, `w`) are unclear, so the code is hard to read and maintain. It should use the AdapterDelegates view-binding holder, like the other delegates in this package. Binding behaviour stays unchanged: text, enabled state and loading are reset on every bind.

Right now `SecondaryButtonIndicatorBind` takes a `b_2` holder. It reads the view binding from `u`, the current item from `v()` and a context from `w`, and gets the title by calling the item's `title` with that context. The names say nothing about their roles. The matching init block, the plain secondary button binder, the loading binder and the input binders are all moving to `AdapterDelegateViewBindingViewHolder` at the same time, so keeping this one on `b_2` would leave the package split between two holder types. I'm switching the holder parameter and import, and using `binding`, `item` and `context` in place of the obscure members.

The title becomes `item.title.resolve(holder.context)` and the enabled flag becomes `item.isEnabled`. That assumes `SecondaryButtonIndicatorListItem` exposes a `Text`-like `title` and an `isEnabled` property, which I still need to confirm. The lambda keeps ignoring payloads and reads the item fresh on each call. A test should check that every bind, including one with a non-empty payload, sets the button text, the enabled state and the processing loader from the current item.